When the lyrics view in the music player smooth-scrolls to the next line, it can stop slightly short of or past the target line, so the highlighted lyric sits off-centre. Each smooth scroll should land exactly on the line it was heading for.

The smooth scroll runs a ValueAnimator with SMOOTH_SCROLL_DURATION and a LinearInterpolator. An AnimationUpdateListener tied to DEFAULT_ID and this view drives each frame. I am inferring that the listener copies each animated value into scrollOffset and that animOffset holds the target. Update callbacks come per frame, so the last value the view sees is probably not exactly the end value. Frames can also be skipped. The final drawn position therefore drifts.

Rather than rewrite the update listener, I will add an AnimatorListenerAdapter whose onAnimationEnd sets scrollOffset to animOffset and calls invalidate(). This snaps to the target whatever frames were delivered. One catch: onAnimationEnd also fires after cancel(). If animOffset has already moved on to a newer target by then, the snap still points at the current goal, which looks right, but the cancel path needs a check. A test should end the animator and assert that scrollOffset equals animOffset.